The big cover dialog sizes the image by height alone. A wide cover in a narrow window can come out wider than the window and get cut off. The enlarged cover should fit the window both ways and keep its aspect ratio.

Right now `factor` is just `height / heightScreen`. After the `100/factor` and `/100` steps, `resultado` is `heightScreen / height - 0.15`. Width and height both scale by that, so the aspect ratio holds, but the image width never affects the result. A landscape cover, or a window narrower than it is tall, can give a scaled width larger than the shell.

The simplest fix keeps the existing scale pipeline and only changes how `factor` is chosen. I take the larger of `height / heightScreen` and `width / shellBounds.width`, so the binding side decides and `resultado` becomes the smaller of the two fit ratios less 0.15. I still need to check that `shellBounds` exists as the active shell's bounds in this method. If not, it has to be set up next to `heightScreen`.

One edge case stays as it is. When the fit ratio is 0.15 or less, `resultado` is zero or negative and `scaledTo` gets bad sizes. I should keep that in mind.

A test should check two things. A 1200 px high image in an 800 px shell still comes out at 620 px. A wide image in a tall shell ends up no wider than the shell.